The circular portrait transformation with a border draws a border that is almost invisible. Its disk cache key also ignores the border, so portraits transformed with different border widths or colours can be served from each other's cache. The border should be clearly visible, and each configuration cached separately.

Right now `GlideCircleWithBorder.updateDiskCacheKey` is empty. Every instance therefore adds nothing to Glide's disk cache key, whatever its `mBorderWidth` or border colour. A portrait cached with one border can be reused where another border was asked for. I will feed the class name, the border width and `mBorderPaint.getColor()` into the digest as UTF-8 bytes. The class name keeps this key apart from other transformations, and the width and colour separate the configurations.

The paint setup ends with `setAlpha(1)`, which makes the stroke nearly transparent out of 255. I will change it to 255 so the border is fully opaque. Glide also uses `equals` and `hashCode` for its memory cache, so this class's versions of those still need a look. The sibling custom-border transformation is being given value-based ones.

A test should load the same portrait with two different border widths, for example a card and a detail sheet, and assert that the bitmaps are not the same.